When the "find password by email" tab is selected, the input field is not set up as a proper text field for email entry. The keyboard and input behavior are wrong. Selecting the email tab should give a real email-address text input, and the test should check for exactly that.

In FindPassActivity, switching to the email tab enables the other tab, sets type to 1, calls mEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and then sets the hint. A variation flag means nothing without a class. The value passed has no class bits, so the field does not get a text class, and IMEs probably fall back to generic or odd behavior instead of an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. That is the standard way to build an input type, and it keeps the variation we want.

The test in FindPassActivityTest clicks find_pass_email, idles the main looper, and asserts on edit.getInputType(). Right now it expects the bare variation constant, so it encodes the bug. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it should keep checking the hint text and the disabled email tab. The input type set by the username-tab branch still needs a look for the same missing class.